Logging calls across the app use a mix of method names for the same job: debug, log, logInput, info, error, logError, f. Call sites should follow one consistent short convention: d for debug, i for info, e for errors. This keeps the log API uniform and easy to read.

In CircleInfoFormAdapter, the loop that builds radio buttons logs each button's id through Logger.debug before it checks androidValue to decide whether to preselect. Other modules log the same kind of message through Logger.log, Logger.info, Logger.error and so on. Logger is a thin subclass of LogHelper, so the call sites are the only place where the naming drifts. Any old entry point kept alongside the new ones would let the mix come back. So the fix is to rename each call site to the short form, not to add aliases. For this file that means switching Logger.debug to Logger.d with the same message string.

The call is pure logging and has no effect on the radio buttons or their selection, so behaviour stays the same. Still to confirm: LogHelper's d accepts a single String argument, and any other files still using the old names get converted too. A compile of every module is the real test.